The Retrofit setup in RetrofitClient uses a one-letter local, `b`, for its Retrofit.Builder, which makes the configuration block harder to read than it should be. The variable should have a descriptive name so the setup reads clearly, and the client's behaviour must not change.

Right now, when RetrofitClient.retrofit is null, the method makes a Retrofit.Builder in a local named `b`. It sets the base URL on `b`, attaches the OkHttpClient, adds a Gson converter factory, and then stores `b.build()` in the static field. The Gson instance excludes FINAL, TRANSIENT and STATIC fields, is lenient, and serializes nulls. The only problem is the name `b`, which says nothing. I am renaming it to `builder`. The related cleanup elsewhere does the same with `mainactivity` and the `i`/`i1` parameters, so this fits that pass.

I am not restructuring the calls into a fluent chain, even though the builder invites it. Keeping the separate statements makes this a pure rename with no chance of changing behaviour. The base URL, the timeouts, the converter options and the null check all stay the same. No test should be affected. A test that the Gson converter still skips final fields and keeps nulls would confirm nothing moved.